The run-properties type that ConversionState uses is named TableSettings, which misdescribes what it holds: column/run formatting shared by headers, frames and styles. Other code uses this type too. Rename it to ColumnInfo throughout so the code reads honestly and stays consistent, with behaviour unchanged.

ConversionState keeps a runProps field of type TableSettings. findRunProps walks from this level up through its parents and returns the first non-null runProps, or null if no level has any. getRunProps creates the field lazily. It takes the inherited value from findRunProps, calls copyResolved on it and casts the result back to TableSettings. If nothing is inherited, it constructs a fresh TableSettings. The type is being renamed project-wide to ColumnInfo, so this file has to follow. That means the field, the local in findRunProps, both return types, the cast and the constructor all change to ColumnInfo.

I rename rather than add an alias or adapter. Other users are moving in step: the FieldResult settings getter, writeBlock in the builder, the header/footer parser and the standard style's frame. Wherever setAttr becomes setValue2 on that type, callers have to switch as well. One thing still needs a look: the inherited variable is typed PropertySet4, so I need to confirm that ColumnInfo still satisfies it and that copyResolved still returns a ColumnInfo, or the cast fails at runtime. A test should pin down the inheritance: a child level with no run properties gets a resolved copy of its parent's props, and a root level with none gets an empty new instance.